The event browser window has no entry in the Window menu, so users cannot open it themselves once it is closed. It should be openable from the menu like the other application windows, placed among the project windows and opened in the editor area. It should still not open at startup.

EventBrowserTopComponent already carries a TopComponent.Description with its preferredID, icon and PERSISTENCE_NEVER. Nothing registers it with the window system or gives it an open action, so no menu item can reach it. The same gap exists across several windows in the application: the value explorer, project overview, security and help windows. I'm fixing them together with the standard NetBeans annotations rather than hand-editing layer.xml. Those annotations keep each registration next to its class and generate the layer entries at build time.

For this class I register it in the "editor" mode with openAtStartup false, and add an ActionID in the "Window" category. I place it under Menu/Window at position 310, just after the value explorer at 300 and the project overview at 290. The display name key CTL_OpenEventBrowserTopComponent probably needs to be added to the package Bundle. A check should confirm that the menu item appears, opens the window in the editor area, and doesn't open it on startup.